The currency job tests repeat the same UI steps in several places. The two rate-download tests both open the € currency editor in the same way. Both also end with the same sequence: confirm the downloaded rate, confirm the editor, go back, then read the stored code and rate. The balance test builds its own Intent to open the account screen, when the tests already share a helper for that. The tests should read as the scenario they check, with each repeated step written once. That way a UI change touches a single place and the tests stay short.

In CurrencyJobsTest, each rate-download test opens the € editor the same way. It calls addEuro with a rate, takes the first child of the returned layout, taps its layoutCurrency, and takes AppRunner.next(manage) as the ActEditCurrency. After downloading, each test ends with the same five calls. It taps imageConfirm on the download screen, goes back to the editor, taps the editor's imageConfirm, goes back to manage, and then queries "select code || ' ' || rate from currency where name = ?" for "€". Within these shared steps, the only things that differ between the two tests are the rate passed to addEuro and the expected string, "EUR 0.8" or "EUR 2.0". The balance-related test further down launches ActAccount through AppRunner.launch with a hand-built Intent carrying the account id. JobSetup.open already does exactly that.

The duplication is the problem here. Other test classes are folding their repeated navigation into helpers as well, such as JobSetup.newOperation, newRecurrence in RecurrenceJobsTest and editFromList in AccountListTest. This class should follow the same pattern. I'll add two static helpers next to the existing download helper. editEuro(manage, rate) adds € at that rate and returns the opened editor. confirm(manage, edit, download) runs the confirm-and-back sequence and returns the queried "code rate" string. The assertion then stays visible in the test body, which is what a reader wants to see. Returning the string, rather than asserting inside the helper, keeps the expected value where the scenario is.

I considered one helper that covers the whole flow from add through confirm. It doesn't fit, because the second test does extra work between opening the editor and confirming. It downloads with "XYZ", checks the text, cancels, stops the server and downloads again. Two helpers split at the natural seams, so both tests can use them. The download helper already takes the editor and an optional other code, so it stays as it is.

For the account screen, I'll replace the Intent construction with JobSetup.open(account). JobSetup.open builds its Intent from RuntimeEnvironment.getApplication() rather than from the manage activity. For launching ActAccount with an id extra, the context should not matter, but it is worth a glance that nothing in the test depends on the activity being started from manage. Once that is swapped, the android.content.Intent import is unused in this file and should go. The other imports stay.

Edge cases are few. confirm assumes the download screen was opened from the given editor and the editor from manage, because AppRunner.back checks those pairs. The second test reassigns download before confirming, so it passes the latest download screen, which is correct. The query still filters on name "€", so it returns the single euro row that addEuro created.

No production behaviour changes, so the tests themselves are the check. The first test must still see "$1 = 0.80€" and end with "EUR 0.8". The offline test must keep "$1 = 2€" after both the unknown code and the stopped server, and store "EUR 2.0". The balance test should open the account screen and add its friends and operation as before. If all of these pass unchanged, the refactor preserved what they pin down.